Several places in the codebase still cast values that already have a known type, such as the first spot taken from `MSpotResponseDTO.getSpots()`. These casts add clutter and hide the real typing. They should go so the code reads cleanly and leans on the declared generic types.

In `GetReturnSpotUC`, when `response.getSpots()` is not empty, the code casts the first element to `MSpotItemDTO` before calling `getValue()`. The cast probably dates from a time when the spot list had no element type. If `getSpots()` now returns a typed list, the cast and the `MSpotItemDTO` import serve no purpose. I'll confirm that return type before dropping them. Behaviour stays the same. Only the first spot is used. An empty or missing list still reports success with an empty string, so callers keep treating "" as no content.

The same cleanup applies to `GetHomeReturnStepsSpotUC`, the newsletter dialog's `parseValue` and spot lookup, the product repository's cached data, and the size guide adapter's string lists. That only works if those getters and `parseValue` are properly generic, which I'll check too. A compile without unchecked warnings is the main check. A test that the first spot's value is passed through, and that an empty list gives "", should pass.